The task-checking loop in RecentTasksWatcher copies the base activity's component into a local variable that nothing reads, and it imports ComponentName only for that. The dead local and unused import add noise and raise lint warnings. They should go, and behaviour must stay exactly as it is.

The loop goes through activityManager.getAppTasks(). For each task whose RecentTaskInfo is non-null, has a non-null baseActivity, and whose baseActivity package passes isOwnPackage, it copies taskInfo.baseActivity into a local ComponentName and then calls onTopActivityChanged(taskInfo.topActivity). Nothing reads that local. The ComponentName import exists only for it. Reading a field has no side effects, so dropping the assignment and the import leaves behaviour unchanged. The null checks and the isOwnPackage filter stay as they are.

RunningTaskMonitor has the same leftover in its checkTasks loop over getRunningTasks(10), so I'll clean it up there too and keep the two monitors consistent. I'm not touching that loop's missing null check on baseActivity, because this work is meant to be cleanup only. No new test is needed. Any existing test should still show that onTopActivityChanged gets the topActivity of own-package tasks and skips tasks from other packages.